The XUpdate failure handlers check for a bare 2004 to skip the "no new version" case. That number says nothing to a reader and is repeated across screens. The check should read by meaning, and the behaviour must stay as it is: no toast when there is simply no update, and a toast for every other failure.

In showDown, the onFailure listener of XUpdate logs the error. It then calls showErrorToast unless error.getCode() equals 2004. The number is explained only by a short Chinese comment on that line, which says "no new version, don't prompt", and by the comment above showDown. The same bare 2004 check appears in IndexFragment's onFailure. The meaning of the value lives in comments rather than in the code, and it is easy to get wrong when copying the check.

UpdateError exposes CHECK_NO_NEW_VERSION. I'll compare against that constant in both places and update the comments to name it, instead of adding a local constant of our own. I'm assuming it equals 2004, which is worth a quick check, or the condition quietly changes. A test should confirm that a CHECK_NO_NEW_VERSION failure shows no toast while any other code still shows one. Other callers of this check probably exist elsewhere and still need a look.